In Item, the boolean `flag` field is confusing to work with. It starts out true, `run` treats true as inactive, and `Enemy.damage` sets it to false when the carrier dies and the item drops. A reader has to work out from the comments that "true" means "not shown yet or already collected". Shot has a `flag` of its own that means something different: it means finished. The two are easy to mix up. Rename the state, and the public way Enemy sets it, so that the meaning is obvious from the name and behaviour does not change.

At the moment an Item is built with `flag = true`. `run` only moves, draws and checks pickup when `!flag`, and a successful collision in `checkJiki` against the ship, the right option or the left option sets `flag = true` again. Enemy calls `setFlag(false)` once it has positioned the dropped item. The logic is correct. The name is the problem: true means the item is hidden or spent. Shot and BombShot also have a `flag`, and there true means the shot is done. The same word carries two different meanings across these classes.

One option is to invert the boolean into something like `visible` or `active`. That would flip every condition, and the constructor, the pickup branches and Enemy's call would all have to be negated at once. Each of those is a place where a stray `!` could slip in. Keeping the current polarity and only renaming the field to `hidden` keeps every comparison exactly as it is. The comments already describe the state in terms of display: the note in `run` reads "アイテムが表示されていたら", which means "if the item is shown". So the field becomes `hidden` and the setter becomes `setHidden`. The Javadoc and the inline comments in the constructor, in `run` and in `checkJiki` get reworded so they no longer mention "flag". I'm leaving the Japanese "フラグ" wording in the setter's Javadoc alone.

Because `setFlag` is public, every caller has to move to the new name. Enemy's drop code is the one I know of, and its comment needs updating along with it. I'll also search the project for any other `setFlag` calls on items. For Shot, and for BombShot, which assigns the inherited field, I'm renaming that `flag` to `done` in the same pass. Shot's field is protected, so any other subclasses of Shot that touch it probably need the same rename, and that still needs a check.

There are no edge-case changes, since the semantics are identical. A test should pin down a few things. A freshly built item's `run` returns false and does not move it. After `setHidden(false)` it falls, and `run` returns true once it overlaps the ship or an option. After that pickup, further `run` calls return false. For shots, `run` keeps returning true after a hit.